Opening-amount data sync mishandles empty org ranges. The org range is the intersection of each opening-value rule's org scope with the prediction model's applicable orgs, keyed by rule id. When a rule's intersection comes out empty, the sync currently treats that rule as unrestricted and pulls in balance records from every org, so opening amounts get filled for orgs the rule should never cover. The whole sync is also only skipped when the range map itself is empty. It should also be skipped when every rule's range is empty. A rule with no org range should contribute no balance records rather than all of them.

Right now generateData bails out only when orgRange as a map is empty. getOrgRange probably returns an entry per rule even when that rule's intersection is empty, so a system whose rules all have empty ranges slips past the skip and runs the full sync. Further down, when filtering balance records per rule, ruleOrgIdSet is built from the rule's list. Then a record is dropped only if its org is missing, or if ruleOrgIdSet is non-empty, the org is a DynamicObject, and its id is not in the set. An empty set therefore means "no org filter", which is exactly backwards for an intersection that came out empty.

I'll change the early exit to check that all values in orgRange are empty, not the map itself. If the map is empty, allMatch is vacuously true, so that case still skips. In the record filter I'll drop the non-empty guard on ruleOrgIdSet. Then a DynamicObject org not contained in the set is skipped, and an empty set rejects every such record. I considered skipping the rule early when its list is empty. But keeping the single filter is smaller and reads the same once the comments say an empty range takes nothing. A record whose org is non-empty but not a DynamicObject still passes the org check as before. I'm leaving that alone, though it probably deserves a look.

Tests should pin down three cases. The sync returns early when every rule maps to an empty list. A rule with an empty or absent entry yields no balance records, while a sibling rule with a range still works. Records from orgs outside a non-empty range are excluded.